Logging in the app goes through an in-house Logger4 helper. Its method names are inconsistent (debug, log, d, a, error, e), so calls across the codebase don't read the same way. We want every log call, starting in the application class, to go through the standard Timber library instead. The behaviour should stay the same, and the Crashlytics tree should still be planted at startup.

Right now the application class calls Logger4.debug in onConfigurationChanged. In onCreate it calls Logger4.plant(new CrashlyticsLogTree()), right after it enables Crashlytics collection. Because plant takes a tree, Logger4 is probably a thin wrapper over Timber already. So the plan is to swap the import for timber.log.Timber, call Timber.d for the debug line, and call Timber.plant for the tree. I'm keeping the plant call in the same place in onCreate so the ordering comment still holds. CrashlyticsLogTree probably needs a check to confirm it is a Timber tree before Timber.plant will accept it.

The same swap has to happen in every other file that uses Logger4, across the receivers, view models, fragments, repositories and the view pager. Most variants map to Timber.d, error-level calls map to Timber.e, and Logger4.a becomes Timber.d. LotteryRepository and MemberTypesRepository have no Logger4 import to drop, but they still need a Timber import. Once no callers are left, Logger4 can probably be removed. There is little to test beyond the build. The one thing a test should confirm is that messages still reach the planted Crashlytics tree.